The save-image callbacks in the picture-square detail screen and the regular picture detail screen compare the loader's result code against bare integers 1, 2, 3, 5 and 6. These are hard to read and easy to get out of step with the loader. The comparisons should use named results instead, with no change in behaviour.

Right now the onLoaded callback in PictureSquarePicDetailActivity branches on rst == 1, 5, 2, 3 and 6. Each branch shows a toast: saved location plus a file scan and reload on success, then "already saved", "image info fail", "load fail" and "damaged". PicDetailActivity has two listeners with the same ladder, one for saving and one for setting wallpaper. Nothing in the code ties those numbers to their meaning, so a reader has to go into OriginalImageController to learn them. If the controller ever renumbers its results, these callers break silently.

I'll refer to OriginalImageController's named results instead: Result_OK, Result_Fail_Existed, Result_Fail_Get, Result_Fail_Download and Result_NOT_IMAGE. I still need to check that they exist there and carry exactly the values 1, 5, 2, 3 and 6, and that the controller itself returns them rather than literals. Codes that no branch handles keep falling through with no toast. All three listeners should change together so they stay consistent. A test should check that each named result still triggers the same toast or action as before.